Propeller, and related entities like Butterfly and Leaf, track their lifecycle with bare integers: 0 for asleep, 1 for wandering, 3 for dead. Readers have to guess what each number means, and it is easy to pick the wrong one. State checks should use named states so the code is readable and consistent across entities.

Propeller sets its state to 0 in sleep() and 1 in wander(), and to 3 once it has faded out. collide() bails out when state is 0, move() switches on case 1 to count down wanderIteration, and the draw code only advances drawIteration while state is not 0. Butterfly, Leaf and LeafGame's propeller-selection check repeat the same literals. Leaf already compares against named states like LOCKED, EXPLODING and DISAPPEARING, yet still mixes in raw 1 and 3. I'll use named SLEEPING, WANDERING and DEAD states, reachable from LeafGame as Entity.SLEEPING, so every subclass and the game share one definition rather than each class defining its own.

The values have to stay 0, 1 and 3. Otherwise the comparisons would change meaning, including any code I haven't switched over yet. Behaviour should be identical. A test should check that a sleeping Propeller does not collide and does not spin, that a wandering one counts down and dies, and that LeafGame can still select a sleeping propeller.